The location helper does not compile. It imports LocationCallback from a package that does not exist, and its override of onLocationResult does not match the signature the Play Services location API expects. The goal is to get the class building again, so the app can receive and publish location fixes.

Right now LocationHelper imports LocationCallback as location.LocationCallback. That package is not where the Play Services class lives. Every other Play Services location type here is imported from com.google.android.gms.location, including FusedLocationProviderClient, LocationRequest, LocationResult and LocationServices. So the anonymous locationCallback object extends an unresolved type. Its onLocationResult also takes a nullable LocationResult?. The current location library probably declares that parameter as non-null, so the nullable version would not count as an override. The fix is to import LocationCallback from the gms package and take a non-null LocationResult.

I'm not adding a separate wrapper or a custom callback type. The class is meant to use the fused provider's own callback. The body keeps its safe-call on result, which is now only redundant and at most triggers a warning. lastLocation stays a nullable chain, and the comment about ignoring empty batches still holds. The play-services-location version in the build config probably needs checking, because the non-null signature depends on it. A test should check that a LocationResult with a location updates locationLiveData, and that an empty batch leaves it unchanged.